In the contact screen code, the call to ListItem for an unselected row passes everything by position, including a bare `false` and a trailing lambda, so it is hard to read and easy to break if parameters are reordered. Separately, the retry-action alias is public when it should be module-internal like its neighbours.

The unselected-row helper in ContactFragment calls ListItem(request, name, false, isRoot, onClick) and then passes a trailing lambda that calls onSelect(true). A reader cannot tell what the `false` means or that the trailing lambda is the long-click handler. If ListItem's parameters are ever reordered, a boolean or a lambda could silently land in the wrong slot. I'll name every argument: request, name, isSelected = false, isRoot, onItemClick = onClick, and onItemLongClick = { onSelect(true) }. I need to confirm those parameter names against ListItem's declaration. Behaviour does not change.

ContactEmptyRefreshAction is an alias for ReloadClick and is currently public. The nearby ContactHeaderContent alias is internal. I'll mark ContactEmptyRefreshAction internal as well, so it no longer leaks into the module's public surface. I still need to check that nothing outside the module refers to it. No new tests are needed. Existing row click and long-click behaviour should stay the same.